In the Write editor, long-pressing a shape or picture does not select it or bring up its context menu. It tries to select a word or shows the caret's menu instead. A long press on an object should select it and show the shape's context menu, as a tap on it does.

Today onLongPress checks isReady and then calls writeInterface.selectWordAt at the touch point. If a word is selected it shows the menu with SelectionState.NONE. Otherwise it posts a ShowCaretContextMenuTask. No branch looks at what lies under the finger, so an object never gets its own menu. My plan is to first move the caret to the point with moveCaretTo. If getSelectionType for the document then reports 1, which I take to mean a shape selection, I ask mContextMenuHandler for showContextMenuOnShape. Only when that fails does the word and caret path run as before. That check needs mContextMenuHandler to be non-null.

The shape trackers take the selection after the touch is handled, and the menu reads that selection. So I post the call on the handler rather than calling it directly, and I copy the event with MotionEvent.obtain because the original may be recycled. I want to check separately that the shape menu places its tracker bounds in screen coordinates. A test should long-press on a shape and assert that the shape's menu is shown. It should also check that long-pressing text still selects the word.